The list screen binding class `ListScreenBinding7` does not compile. The customer group screens expect to reach its views under their own names: `titleView`, `button`, `editText`, `recyclerView`, `refreshLayout`, `stateLayout` and `swipeRefresh`. Right now those names are not usable fields of the class. As a result, the binding and every screen that uses those names fail to build.

What is wanted is simple. Each name should be a real public field. Each should refer to the same view instance as the binding's existing fields, such as `textViewHeaderTitle`, `btnClose`, `searchBox` and `list`.

Today the seven alias declarations sit inside the class's `static { ... }` block, next to `DEFAULT_STATE = 0`, and each carries `public final` modifiers. Java does not allow access modifiers on declarations inside an initializer block, so that block does not compile. Even if it did, the names would only be locals of the static initializer. The constructor also assigns `this.titleView`, `this.button` and the rest, and those assignments cannot resolve to anything because no such instance fields exist.

My fix is to move the declarations out of the static block into the class body. I will put them beside the other view fields after `searchBox`, and keep the doc comment explaining they are the names the customer group screens use. I considered making them static, but that is wrong: they must be per-instance, because each binding wraps its own inflated views. Since they are `final`, the constructor has to assign each exactly once, and it already does. I will only fix its indentation to match the surrounding code. Two aliases, `refreshLayout` and `swipeRefresh`, both point at `swipeRefreshLayout`, which is fine. The static block keeps setting `DEFAULT_STATE` to 0. A test should confirm that the class compiles and that each alias is the identical instance of its source field, for example that `stateLayout` is `stateFullLayout` and `recyclerView` is `list`.